In ApkDirectoryRepository, the directory-scanning loop names the list of a folder's files `fl`, a cryptic abbreviation that makes the per-directory APK grouping hard to follow. The name should describe what the list holds so the code is easier to read and maintain, with no change in behaviour.

When the scan meets a directory, the code calls `file.listFiles()` and binds the result to the lambda parameter `fl`. It then loops over `fl`, and for each `.apk` file adds an `Apks` entry whose size is the summed length of every `.apk` file in `fl`. A comment above the loop says a directory should be listed once, by its first apk, but the loop as written adds an entry for every apk file inside it. I am not addressing that mismatch here. My only concern is that `fl` tells a reader nothing, and it sits right next to `f` and `file`, which makes the three easy to confuse.

I'll rename the parameter to `folderFiles` in both places it is used, the loop source and the size sum. I am keeping the `let` and the local `f`, because a broader restructure would mix a behaviour risk into a purely cosmetic edit. Nothing outside this lambda refers to the name. Existing tests of the repository's listing output should still pass unchanged, since the result does not change.